The "how to pay" dialog can display the wrong or corrupted content. Its Albertsons flag, terms text and merchant name live only in static fields set when the dialog is built. So when the fragment is recreated, it shows whatever another instance last set rather than its own values. Also, every time the view is created, the terms text goes through the Latin-1-to-UTF-8 repair again, so non-ASCII characters get mangled on rotation or on reopening. Each dialog should keep its own values across recreation, and its terms should be repaired exactly once per display.

Today `newInstance` writes `isAlbertsons`, `terms` and `merchantName` straight into the static fields `mIsAlbertson`, `mTerms` and `mMerchantName`. Nothing is stored with the fragment itself. When the framework recreates the dialog, `newInstance` does not run again. The fragment then reads whatever the statics hold, which may come from a different instance or be unset. In `onCreateView`, the encoding repair overwrites `mTerms` with `new String(mTerms.getBytes("ISO-8859-1"), "UTF-8")`. A second view creation therefore converts text that is already repaired. Any multibyte character then turns into replacement characters or mojibake.

The cleaner fix would be to drop the statics altogether. But `mIsAlbertson` is public static, and other code probably reads it, so that needs a look before it can change. I'll keep the fields and also put the three values into an arguments Bundle in `newInstance`. Arguments survive recreation. At the top of `onCreateView` I'll reload the statics from `getArguments()` when the arguments are non-null. This way the statics always reflect the dialog whose view is being built. For the repair, I'll convert into a local `terms` and leave `mTerms` as the raw stored text. Each view creation then converts exactly once. `loadData` must use the local value, and the Javadoc and inline comments need updating to match.

Edge cases: if the arguments are null, the statics are used as they are, which keeps the old behaviour. A null `terms` string still throws on `getBytes`, the same as before, and I'm not changing that here. The `UnsupportedEncodingException` fallback leaves the local holding the unconverted text, which then loads as it is. `getBoolean` defaults to false, so a missing key turns the Albertsons layout off.

A test should create the dialog with non-ASCII terms that were decoded as Latin-1. It should create the view twice, or recreate the fragment, and check that the WebView content and merchant name match the values passed to that instance. Then it should build a second instance with different values, recreate the first, and confirm the first still shows its own terms and merchant name.